The RxJava pieces in the image search results code sit behind unclear names. The click subjects are typed as `d_2`, the disposable container as `a_2`, and the missing-error handler as `b_2.d`. Calls such as `disposables.c(handler)` give no hint of what they do. These types should be referred to by their real RxJava names, PublishSubject, CompositeDisposable and Functions.ON_ERROR_MISSING, so readers can tell how click subscriptions are made and cleaned up. Behaviour must not change.

In ItemAttacher.accept, kind 0 wraps a raw result as either a Pinterest item or an ImageResultItem, depending on owner.source. Every other kind casts the object to LensCardItem. Both paths take the item's click subject and subscribe a ResultConsumer of kind 2 to it, passing the missing-error handler. They then hand the resulting LambdaObserver to owner.disposables so that onCleared ends it. Kind 0 also sets the item and appends it to loadedItems. Right now the code spells all of this with the names d_2, a_2, b_2.d and the method c. From those names nobody can see that the subject is a PublishSubject, or that c is CompositeDisposable.add.

My plan is to retype the locals as io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable. I will use Functions.ON_ERROR_MISSING as the error consumer and call add instead of c. This only compiles if the related declarations switch at the same moment: getSubject in PinterestResultItem and ImageResultItem, and the disposables field in SearchResultsViewModel. I am leaving the subscribe call `clicks.b(...)` as it is, because I have not confirmed which public name it maps to in this build.

To check the change, I would pin two things. First, a click on an attached item should still reach the ResultConsumer. Second, once onCleared runs, disposables reports isDisposed and the click handler no longer fires. Both paths, the new item and the existing LensCardItem, need to be covered.